Saving a channel membership that already exists currently overwrites the stored row, losing the existing data such as the person's role. Repeated or stale inserts should leave the existing membership untouched and skip the conflicting row, without raising an error.

Right now the insertion adapter for ChatPersonInChannelEntity builds its statement with INSERT OR REPLACE across uid, channelId, role and rowId. When a new row collides on a unique key, SQLite deletes the old row and writes the new one. A resync or duplicate insert for a membership that already exists therefore clobbers its stored role. I want the first stored row to win. I'll switch the conflict clause to INSERT OR IGNORE and update the comment above it so it describes the skip-and-keep behaviour. Calls keep succeeding instead of failing.

Ignoring a conflict also means legitimate role updates for an existing membership stop taking effect through this insert. Any caller that relied on insert-as-upsert probably needs an explicit update path, and I still need to check the DAO's callers for that. A test should insert a membership, insert a conflicting one with a different role, and assert that the original role is still stored and that the second insert does not throw.